The saver that turns a NavigationStore into a Bundle still assumes the back stack and the saved back-stack states are a custom BackStack type with a public size field. Those collections now hold Kotlin's standard ArrayDeque, so this converter no longer matches the data it reads. It should keep saving every back-stack entry and every saved state in iteration order, against the new collection type, so navigation state survives being saved and restored.

Today the NavigationStore branch of SaverConverter reads input.backStack as a BackStack and casts each value of backStackStates to BackStack. It sizes each Parcelable array from the size field, then fills it by iterating the collection and wrapping each element in a BackStackEntryState. Other files now make these collections kotlin.collections.ArrayDeque, which I am assuming from how this task is framed. So the declared types and the casts are wrong, and a cast on a map value would probably fail at runtime. ArrayDeque has no public size field. From Java its size comes through the size() method, so every place that read .size has to call size() instead.

I am keeping the current approach: a fixed array sized up front, then filled with an index counter while iterating. This is not the moment to move to toArray or a list. All I want is to retype the local, fix the cast, import ArrayDeque and switch to size(). The iteration order of ArrayDeque is head to tail, so the entries come out in the same order as before, as long as the old BackStack also iterated head to tail, which I still need to confirm. An empty deque gives a zero-length array, which is fine. I should also check that other readers of backStack and backStackStates, including the restoring side, now expect ArrayDeque. A test should save a store with several entries plus a saved state, then restore it and check the count and order.